The update prompts (plain notice, download, forced upgrade, smart upgrade) in UpdateModule and UpdateManager open CommonAlertDialog through a nonstandard show2() call. They should use the dialog's ordinary show() instead, so every update dialog behaves like the rest of the app's dialogs.

Today every update dialog in UpdateModule ends its builder chain or setup with show2(). That covers showMessageDialog, showDownloadDialog, showUpgradeDialog and showSmartUpgradeDialog. UpdateManager does the same in showAlert and its download, upgrade and smart-upgrade dialogs. What separates show2() from show() on CommonAlertDialog is unclear from these call sites. I still need to check the dialog class and the other files in this change to confirm whether show2() is being retired or merged into show(). Either way, the goal is one standard way of showing these dialogs.

The fix is to call show() at each site and leave the titles, messages, buttons and listeners as they are. Any other callers of show2() elsewhere probably need the same switch, or they will break if the method goes away. A test should confirm that each of these update dialogs still appears with its expected buttons, for example "确定" or "取消", when show() is called.